The signature preview panel does not compile. It stores NodeUpdateCallbacks.Companion.applyKey in a local declared as a ComposeUiNode.Companion type. It also refers to NodeUpdateCallbacks, DialogHelpersKt and TextComposable2 without importing them. The panel should build and emit its layout node the same way the other screens do.

Right now ImagePreviewContent takes the node factory from NodeUpdateCallbacks.Companion.applyKey and assigns it to a local typed as ComposeUiNode.Companion. That type is probably wrong for a factory that the composer calls. The sibling screens (CustomerSummaryContent, NotEditableFieldKt, SalesSummaryScreen, FilterReportLambda) are being moved to plain Kotlin function types, with applyKey as Function0 and the setters as Function2 or Function1. I'll match that here and type the local as Function0. I won't invent a project-specific wrapper type, because the node-creation call and the helpers only need something they can invoke.

The file also has to import app.node.NodeUpdateCallbacks, app.node.DialogHelpersKt and app.draw.TextComposable2, since it uses those names. I need to check whether Function0 already resolves here and whether the setters further down in this file also need retyping. The applier-null branch, which calls ComposablesKt.invalidApplier(), stays as it is. A check should confirm that the panel compiles and still emits its node when an applier is present.